When two or more content providers in a list container are hidden at the same time and then shown again, they do not come back where they belong. Content can end up out of order or missing, so the list stops matching the providers' declared order. Each content provider should keep its own slot while hidden, and after any mix of hides and shows every provider should reappear at its original position with its full items. This matters for screens that toggle several sections independently.

Right now `hideProvider` on a content provider runs in a `post`, finds the provider's index in `mContentProvider`, removes its adapter from the concat adapter and inserts the shared `Adapter.empty` at that index. The whole design, including `replaceAdapter` and probably the show path, relies on the concat adapter holding exactly one child per content provider in the same order. A concat adapter takes a given adapter instance only once, though. The first hide inserts `Adapter.empty`. The second hide removes the second provider's adapter, but inserting `Adapter.empty` again does nothing, so that slot disappears and every later index shifts. Showing the providers then swaps the wrong children and the list ends up scrambled or short.

The fix is a fresh placeholder for each hidden content slot. An empty `ConcatAdapter()` works as that placeholder: it has zero items and needs no new type. I'm leaving the header path on `Adapter.empty`, since there is only one header, so it never needs two placeholders at once. The doc comments on `replaceAdapter`, `isProviderVisible` and the reorder path mention `Adapter.empty` as the content placeholder. I'll change them to say "empty placeholder" so they match the new behaviour. The reorder path clears and refills the concat adapter, so any placeholders are dropped there anyway.

The test should build a real RecyclerView with three content providers whose adapters have 1, 2 and 3 items. It hides the first two, shows them again and idles the main looper so the posted work runs. Then it checks that the concat adapter's children are exactly the three provider adapters in order and that the item count is 6.